The department and member pickers each flatten the department tree into roster rows. Inside that walk, the current tree element is called `bean0`, right next to `bean`, the row being built from it. The two names look almost the same and say nothing about which is the source and which is the output. This makes the id shifting, parent links and charger checks harder to read and easy to mix up when editing. The loop variable should have a clear name that reads the same way in every picker. Behaviour must not change at all.

In `SelectMemberMultiActivity.flattenDepartments`, each `DepartmentAndMemberBean` in the list becomes a `RosterBean` row. A department id that is not positive is shifted by 16777215. The department's members follow as rows with ids of 16777215 plus a running `memberRowCount`. Their parent_id points at the department row, shifted the same way. The charger flag is set when the member id equals the department's charger_id. After that the walk recurses into `sub`. Every one of these steps reads fields from `bean0` and writes to `bean` or `memberA`. With `bean0` and `bean` side by side, it is too easy to read `bean.id` where `bean0.id` is meant, or the other way round.

I'll rename only the source element, to `node`, because it is a node in the department tree. `bean` stays as it is. Renaming the output row as well would touch every assignment and widen the edit for little gain. It would also clash with the same `bean` name used in the other pickers. The same loop shape exists in `SelectMemberRadioActivity`, `SelectDepartmentActivity` and `SelectDepartment2Activity`, so I'll make the same rename there, so the four walks read alike. The rename covers the loop header, the id checks, the field copies, the member-loop id and parent_id logic, the charger comparison and the recursive call on `node.sub`.

This is purely mechanical. I have to make sure no `bean0` is left behind. I also need to check that `node` doesn't shadow a field or another local in these classes; I'll confirm that while editing. The differences between the pickers stay exactly as they are. Here member ids come from the running count. The radio picker builds member ids from department id plus member id plus 16777215. The department-only pickers skip non-positive ids and never add members. I'm not fixing or changing any of that in this pass. The existing comments describing it stay valid.

A test should pin down that flattening gives the same rows as before. For a small tree it should check the ids, parent_ids, isMember and isCharger flags, and the depth-first order in which each department row is followed by its own members and then its sub trees. It should include a department with id 0 to cover the shifted case. Running that test against each picker guards the rename against a missed or wrongly swapped reference.